The planner list's entry card is still written against the old entry and label types and the old palette field names, while the rest of the app, including the planner list item that builds this card and the contact card, now uses the shared model types, the shared clock for per-instant labels, and the renamed palette and screen helpers. The card has to follow them so the planner builds and shows the same thing as before: title and subtitle, the time, date and offset labels for the current instant, and the contact hours line when an entry has them.

Right now the card takes an EntryLabels object and reads headline, subtitle, caption and detail from it. It reads note, description and contactHours from a CityEntry in the e4 package, and colours its texts with contentColor and secondaryColor from TilePalette. It also calls displayName, EntryControls and ContactHoursBar on PlaceScreensKt. The list item that builds this card now passes a CityTime from clock.PlaceClock.relativeTo, and the contact card already reads model.CityEntry, CityTime and TimeRange and calls showSwitchRow. So this card disagrees in type with its caller and probably no longer compiles.

The cause is a rename across the app, not a logic problem. The fix is to map each old name to the new one and keep the layout exactly as it is. The headline becomes time, caption becomes date, detail becomes offset and subtitle becomes zoneName. contactHours becomes range, of type TimeRange, whose start and end still feed formatMinutes. contentColor becomes ink and secondaryColor becomes detail. The helpers become cityDisplayName, showSwitchRow and showTimeText. I could keep a thin adapter that turns CityTime back into an EntryLabels-shaped object, but that would keep two label types alive for one card. It also does not fit the contact card, which already reads CityTime directly.

The subtitle line needs the most care. It now tests note and picks description or the labels' subtitle. In the new model the contact card tests label and shows the entry's name when the label is set, otherwise the zone name, because the title already shows the label when there is one. I follow the same rule here, so the two cards agree: test label with the same check, show name when it is set, and zoneName otherwise.

Everything else has to stay put. The comparison against 1.25 stays strict, so a scale of exactly 1.25 keeps the side-by-side layout. The stacked form still joins date first and offset second with a comma and space. The contact hours text still starts with "Contact hours" and joins start and end with an en dash in stored order. The null branch for the range still opens its own group with its own key, so the composition structure does not change. The group keys, the Z and p calls, and the style picks from the theme do not move.

Beyond this file, PlaceScreensKt has to expose cityDisplayName, showSwitchRow and showTimeText with the argument lists I pass, and TilePalette has to have ink and detail. The further files that change alongside presumably cover the model package, PlaceClock and the remaining call sites, but they still need a look.

A test should render the card with a known CityTime and entry. It should check that time appears as the headline and that the stacked layout above 1.25 shows "date, offset". At exactly 1.25 the labels should stay side by side. The subtitle should show the name when a label is set and the zone name when it is blank. The contact hours line should appear only when range is non-null, with the en dash between the formatted start and end. Colour checks should confirm that primary texts use ink and secondary ones use detail.